Two behaviours of the controller are wrong. When a word is enrolled with a null or empty spelling, nothing is enrolled, yet the model slot is marked as enrolled and the call reports "true". Callers are told a word exists that does not. Also, if createEngines runs before setContext, the error message appears but engine construction carries on without a context, which makes a bad situation worse. An empty spelling should be reported as a failed enrollment. A missing context should stop createEngines right after the message.

In the enrollment routine, EnrollBySpelling is only called when enrollingWordSpelling is non-null and non-empty. The success check that follows looks only at Status[0]. When the call is skipped, Status is never written and stays 0. The code then sets EnrollingModelFlag[EnrollingModelIndex] to true and reports success. The existing comment even says so. The fix is to repeat the spelling check in the success condition, so success needs both a real spelling and a zero status. I could set Status to a nonzero value when the call is skipped instead. But that invents a status code the engine never returned, and any status logging later would be misleading. Checking the spelling directly is clearer. Result and Value start as true and "", so I still need to confirm that the failure path sets Value to "false". The comment should then describe the new outcome.

In createEngines, the null-context check only shows a message. Execution then falls through to new XDias_AK(), new VOEHM_AK() and the construction steps, which probably read context's assets and would fail without a context. Returning right after onShowErrorMessage is the smallest change. Throwing instead would change the contract for callers who rely on the message callback. The four writeLog lines stay before the check. The comment needs rewording to say that no engine is built.

The other controller class has the same two faults and gets the same guards, so both classes behave the same. Tests should check three things. An empty or null spelling leaves EnrollingModelFlag unset and reports "false". A valid spelling with status 0 still sets the flag. createEngines without setContext shows the message and leaves XDias and Voehm unassigned.